The auditing tests do not walk the repair-approval flow the way a property staff member would. The current test reaches the audit screen by calling a method on the repair-details activity directly. It never waits for the details to load, never taps the on-screen button, and never checks that the button goes away once the repair is handled. There is also no test for the meeting tab of the approval centre, where a booking row can show and hide its QR code. I want both flows driven through the visible UI, so that regressions a real user would hit are caught.

Right now the repair test opens the approval centre's "报修" tab and taps the "楼道灯不亮" row. It then follows into RepairDetailsActivity and calls details.onTvNextSteps() directly. That call skips everything a user depends on. Nothing checks that the details have loaded, that the "审核" control is present and tappable, or that the click wiring works. At the end, the test reopens the details after handling and checks only that "已更换灯管" appears. Whether the next-steps control is still offered is left unchecked. A broken binding or a stale button would pass unnoticed.

I'll take the content root of the details activity and wait until its texts contain "楼道灯不亮". That matters because the details probably arrive asynchronously, and tapping before they arrive would be flaky. Then I'll tap "审核" through TestSupport.tap, as a user would. After the reopen, I'll reach tvNextSteps through the generated ActivityRepairDetailsBinding, using TestSupport.binding, and assert that it is not shown. Going through the binding avoids guessing a view id. It also ties the assertion to the field the layout itself defines. The old local `page` variable isn't needed, so I'll inline it into the tap.

For meetings, I'll book a room through the "v1/meeting/room/booking.do" endpoint as user 1 with the theme "安全培训会", log in as the approver, and open the "会议" tab. Each row in a RecyclerView can contain its own "二维码" text and ImageView. Tapping "二维码" or searching the whole page for an ImageView could therefore land on the wrong row, or on some unrelated image. So I'll add a small helper, row, which finds the text and climbs parents until the direct child of the RecyclerView. That gives me the item view. I'll look the row up again each time rather than caching it, because a list refresh or a rebind after the tap can recycle or replace the view.

The test should pin down a few things. The booking appears in the list, which I wait for. The first tap on "二维码" makes the row's ImageView shown, with a non-zero height and a drawable set. I wait for all three, since the QR image may be produced asynchronously, and "visible" alone could hide an empty or zero-sized image. A second tap hides it again, so the test covers the toggle both ways. TestSupport.find with a class argument and TestSupport.binding need to exist in the support class, and that still needs a look.